Local variable and parameter names across the fragment classes are all lowercase (layoutinflater, viewgroup, mainhelpfragment) or carry numbered type names (imageview, imageview1, imageview2, textview1). This is not the usual Java camelCase, and the names say nothing about what each view is for. The tutorial pager setup is the worst case: from the names alone you cannot tell which ImageView is the first page, which is the hand overlay and which is the second page. I want these names made readable and descriptive, with behaviour exactly unchanged, so that later work on the help and tutorial screens is less error-prone.

In TutorialFragment, setPanel takes a parameter named mainhelpfragment and assigns it to panel. onCreateView takes layoutinflater and viewgroup and inflates R.layout.help_tutorial with attachToRoot false. The pager-building block creates three ImageViews named imageview, imageview1 and imageview2. All three share one FrameLayout.LayoutParams object and use MATRIX scale type. They load tutorial_pager_page1, tutorial_pager_hand and tutorial_pager_page2 through BitmapLoader.load. The first two go into a FrameLayout, which becomes pages[0], and the third becomes pages[1]. The logic is fine. The trouble is that the numbered names hide the roles, so a reader has to trace each setImageBitmap call to learn which view is which.

The fix is a pure rename. Parameters become camelCase: layoutInflater, viewGroup and mainHelpFragment. The three ImageViews get names taken from the drawable each one shows: firstPageImage, handImage and secondPageImage. I am naming them after their content, not their position, because position is exactly what the numeric suffixes already gave and it did not help. I am not extracting a helper for the repeated set-scale, set-params, set-bitmap sequence, even though the repetition invites one. That would change structure in what should be a behaviour-neutral pass and would make review harder. The shared layoutparams variable and the local frame keep their names here, so this pass stays limited to the ambiguous ones.

The edge cases are about renaming without changing meaning. The order of addView matters: the page image is added before the hand, so the hand draws on top. That order has to stay the same under the new names. The pages.add indices 0 and 1 must still point at frame and at the second-page view. Each use of a renamed identifier must be updated everywhere it appears in its scope, or the build fails. A missed rename is caught by the compiler, but a swapped rename, such as giving handImage the page1 bitmap, would not be, so I check each line against its drawable. Renaming onCreateView's parameters does not affect the override, because Java matches methods on their signatures, not parameter names.

The same convention applies to the other fragments: DerivativeGraphFragment, ResultFragment, HistoryFragment, HelpFragment and MainHelpFragment all get camelCase onCreateView parameters. HelpFragment and MainHelpFragment also get role-based names for their TextViews, such as bodyView, titleView, subtitleView, footerTitle and footerText. In DerivativeGraphFragment, graphdata, arraylist and the caught exception variable get camelCase too. Further fragments probably need the same sweep, so I will grep for lowercase layoutinflater and viewgroup parameters to keep the style consistent.

Since nothing observable changes, no new test is needed. A clean compile is the main guard. If tutorial tests exist, they should confirm that pages holds two entries after setup: a FrameLayout at index 0 with the page1 image under the hand image, and the page2 ImageView at index 1.